The code that sets the Alice voice mode still uses `VoiceMode.Voice`, but the Voice mode singleton is now referenced as `` `VoiceMode$Voice`.INSTANCE ``. These call sites need to refer to it that way so they build and agree with the rest of the Alice code.

In this lambda's else branch, `alice.lastKnownRequestSessionVoiceMode` is set to the Voice mode before `alice.aliceCapability.startSpeechInput()` is called. As the comment says, the mode therefore stays Voice even when the start fails. The current reference, `VoiceMode.Voice`, is probably out of step with how the Voice singleton is exposed elsewhere, where it appears as `` `VoiceMode$Voice` `` with an `INSTANCE`. It is unclear why the name has that form, but other sites already use it.

I will import `` `VoiceMode$Voice` `` and assign its `INSTANCE`. I keep the `VoiceMode` import because it is still imported as the declared type. I am doing this here rather than in one spot because other code compares against Voice with `==`. That includes the request building in `JniAliceCapability` and the directive processor's check before `figureOutVoiceMode`. Every writer and reader must use the same object, or those checks could quietly fail. The same swap has already been made in `AliceImpl`'s initial value, `AliceStateMapper`, the native lambda, and the `RequestSource` singletons. A test should confirm that after a failed `startSpeechInput`, `lastKnownRequestSessionVoiceMode` still equals `` `VoiceMode$Voice`.INSTANCE ``.